When a thrown trident with the shockwave enchantment hits a block, the trident is treated as sitting inside the block it struck, and the shockwave is centred there. It should instead rest in the air just in front of the struck face and centre the shockwave on that spot. Otherwise knockback direction and reach are measured from the wrong point.

In the existing test the trident is thrown at a block and ends up reporting block position (0, 1, 5) from method_24515. The shockwave is then centred at (0.5, 1.5, 5.5), inside the struck block. So the nearby zombie at z 5.5 gets a push with no z component. Probably the landing position is taken from the hit block rather than the open space in front of the hit face. The trident should rest in the adjacent air block, (0, 1, 4) here, and the shockwave centre should follow it to (0.5, 1.5, 4.5). I would rather derive the centre from where the trident actually rests than add a separate offset inside the shockwave code. That keeps a single source of truth for the trident's position.

The test has to pin down the new block position. It also checks the near zombie's push, which now uses the direction (3, 0.5, 1), normalised and scaled to 1.1, and compares its x and y components. The damage stays at 15 because the near zombie is still within the reach of 4 + 2. The far zombie at x 6.9 is now slightly farther from the centre and should still be untouched at 20 health. Other tests or code that assume the trident sits inside the hit block probably need a look as well.